The grievance (complaints) mapper no longer fits the current request-list model. It still builds each request item with the old field names and looks up its case status by the status's `code`. The other request mappers now key their status lookups by `label`. Complaints should show up in the list with their reference, date, status, type and update flag mapped correctly. The "updated" check should use the same status key as the other sources.

Right now `complaintsMapper` calls `getCaseStatus` with the key "ComplaintId_" plus the id and `c_2.p(complaint).code`. It then builds a `RequestItem` with named arguments: `referenceNumber`, `createdAt`, `status`, `type`, `isUpdated`, `isEditable` and `isCancelable`. The settlements, employee-update, violation and case-type mappers are all moving to positional arguments. Those place the id first, a title (null here) second, the date third, then status, type and the seen/updated flag, so the old names probably no longer match the constructor. The violation loader also switches its status key from `name` to `label`.

I'll pass the status's `label` to `getCaseStatus`. I'll build the item positionally in that order with a null title, keeping `isEditable` and `isCancelable` after the updated flag. I'd rather follow the sibling mappers than keep named arguments whose names I can't rely on. Since `p(complaint)` is called twice, both calls must agree. A test should check the exact key and label passed to `getCaseStatus`, the null title, and that editable and cancelable flags land in the right slots.